In DividaDAO, two carnê query methods assign the result of getQueryResultList straight to typed lists of CarneArrecadacaoParcelaVO and CarneArrecadacaoVO. That assignment does not compile cleanly against the helper's return type. The class should build without changing query behaviour.

Both methods build a query in sb and fill a params map, adding situacaoBaixa when needed. They then assign getQueryResultList(sb.toString(), params) directly to a List of the specific VO type. The failure probably comes from the inherited helper in PersistenceActionsImpl returning a raw or wildcard List rather than a generic one, so the compiler rejects the assignment or warns about it. That signature still needs a look to confirm. The smallest fix is an explicit cast to the target list type at each call site. It leaves the query and the later processing alone: the CNPJ_EMPRESA check that gates the 98/99 removal, and the loop that builds toReturnTmp.

Making the helper generic would be cleaner. But it touches a shared base class and every other caller, so I keep this local. The cast is unchecked, so element types are not verified at runtime. If the query projects into another class, the error appears only where elements are read. A test should run each method and confirm the returned elements really are the expected VO type, with and without the situacaoBaixa filter.